The tests still assert on station-specific data: KEDT station names, a "bayfront park" question, a parks@kedt address and a "Coastal Bend Today" program. The fixtures should use neutral example data so the tests do not tie the project to one real broadcaster.

The tests compare UI text and outgoing intents against literals that reflect one real station. In the message-recording test, QUESTION is "What should the new bayfront park have?" and the email assertion expects "parks@kedt.example.org" in EXTRA_EMAIL. Related tests expect "KEDT FM", "KEDT News", "KEDT Classical", "Today on KEDT" and "Coastal Bend Today". These strings probably come from fake server responses or fixtures elsewhere, so the expected values have to follow whatever those fixtures now serve.

I'm choosing plain replacements: "city park", "parks@example.org", "Example FM", "Example Today" and similar. I'm not deriving the expectations from the fixture data at runtime, because literal expectations keep each test a clear statement of what the user should see. The fixture files and any resources that hold the old names still need a look so they match exactly. The assertions themselves stay the same and keep pinning the EXTRA_TEXT, the recipient array, the subject resource and the FileProvider URI.